Several Robolectric screen tests carry their own private copies of the same small helpers: walking a view tree to collect its TextViews, and polling the main looper until a condition holds. Move these into one shared test helper so the tests stop duplicating logic and behave the same way.

In VoiceSearchTest, `texts` recurses over the decor view by hand. It returns a TextView as a single-item list, and for a ViewGroup it flatMaps over `childCount` through `getChildAt`. That is the only reason the file imports ViewGroup. PlayerScreenTest has a similar private `until` that idles the looper up to 300 times with 10 ms sleeps and then calls `fail()`. I want one home for both helpers in `app.screens`: a `views` function that yields every view in a tree, and a `waitUntil` poller. Then each test keeps only its own filtering.

With `views(decorView).filterIsInstance<TextView>()`, `texts` loses its view parameter. No caller seems to pass one, but I still need to check that. One difference to watch: the old recursion never looked inside a TextView. If `views` does descend into subclasses that are also ViewGroups, the count could change. The ViewGroup import and the `fail` import become unused, so I drop them. The existing assertions in both tests (`shown()`, the progress checks) should keep passing unchanged. That is what shows the shared helpers match the old behavior.